HTTPContentStreamer has leftover clutter. A call fetches the connection manager's socket timeout and then throws the value away, and a temporary variable exists only to be returned on the next line. This is a cleanup that tidies the code and changes no behavior.

Right now the streaming method builds the Host header and adds it to getMethod. Before executeMethod it calls client.getHttpConnectionManager().getParams().getSoTimeout() and ignores the result. It is a getter with no effect, probably left over from debugging. Later, after closing response and out, it stores a new HttpClientContentAsStreamWrapper in a local named wrapper and returns that local. I'm removing the dead getter call and returning the wrapper directly. That keeps the same constructor arguments and the same spot inside the try, so the finally block still runs as before. I'm not setting a timeout in place of the dead call, because that would change behavior.

I'm making similar small cleanups in EventGenUtil: dropping casts that aren't needed and folding declarations into their first assignment. No other code depends on the removed local. A test only needs to confirm that the stream is still returned with the same content and that the Host header is still sent.